In the master data settings tree, deleting a branch (Filiale) goes ahead even when the lookup of its assigned data sources fails. A branch that still has data sources could be removed. A failed lookup should stop the deletion.

When the selected node is a TreeNodeMasterDataBranch, the delete handler collects the branch's MasterDataAccess entries from MasterDataAccessDAO.findMasterDataAccess into a list. A SQLException is only printed. The list then stays empty, so the "list.size() > 0" guard does not fire. The error dialog telling the user that data sources are still assigned is never shown, and the deletion after it proceeds. An empty list therefore means both "no data sources" and "could not check", and the code treats both as safe to delete.

The smallest fix is to return from the handler inside the catch, after the stack trace is printed, so nothing is deleted when the check cannot be made. The existing comment has to change to match. I am not adding a separate error dialog here, so the user gets no visible feedback on failure. That could come later. A test should make findMasterDataAccess throw and check that the branch still exists afterwards. It should also check that an empty result still allows deletion and that a non-empty one still shows the dialog.